The unseen-appointments list row model still uses contact-style field names (first name, last name, phone, email, createdAt), yet it carries an appointment's date, client, service and artist. The names mislead anyone reading the adapter, mapper or presenter. They should describe what each field actually holds.

Today UnseenAppointmentMapper puts the formatted start date into firstName, the client's full name into lastName, the service name into phone and the master user's name into email. It stores the raw start time in createdAt. AppointmentsAdapter then reads firstName for the date view and lastName for the client view. It passes phone and email into the service-by-artist template, and the comment there only notes that the template is filled with phone first, then email. The presenter passes createdAt to showAppointmentUpdated even though the value is a start time. Nothing is broken at runtime, but every reader has to translate.

I rename the fields in place to date, clientName, serviceName, artistName and startTime, and fix the class doc. I am not introducing a separate appointment model, because the class is already used only as this row. The adapter, mapper and presenter must all switch together. The template argument order must stay service first, then artist. Any other users of the old names probably need a search too. A mapper test should check that each appointment value lands in the matching field.